Several integration tests in the show test class repeat the same four-step setup to get to the hire screen: continue the seeded record to the map, enter a given house, press the left soft key to pay the rent, then wait until the hire screen's menu is active. Copy-pasting this sequence makes the tests harder to read and means any change to how the hire screen is reached must be fixed in several places. The setup should live in one place, and each test should only state which house it rents.

At present, three tests in ShowIT build the route to the hire screen by hand. Each calls enterHouse(continueToMap(), house), presses LEFT_SOFT, and waits for canvas.scene == 6 with canvas.helpScreen.menuActive. Only one of them, hireChecksPopularityAndMoneyThenStartsTheShow, keeps the screen by binding canvas.helpScreen to a local HireScreen. The others go straight on to key presses. The only thing that differs between these copies is the house index: 0 in two tests and 2 in the third.

I want a small package-private helper on the test class that takes the house index, runs those steps, and returns canvas.helpScreen as a HireScreen. Returning it costs nothing for callers that ignore it and replaces the manual lookup in the one test that needs it. Seeding stays outside the helper. Each test seeds different values, and the house-2 test also writes houseProgress and saves before continuing, so the helper must start at continueToMap() and not earlier. I am not moving this into Harness, because the hire screen only matters to the show tests. rentNeedsPopularityThenPaysIntoTheHireScreen probably performs part of the same sequence, but it also checks the popularity refusal, so it should keep its own explicit steps.

This is a pure refactor. Each test must still press the same keys in the same order and wait on the same condition with the same "the hire screen" message, so a timeout still reads the same. The existing assertions, such as selectedIndex being 2 after LEFT and the "充值" title after FIVE, serve as the check that nothing changed. No new test is needed.